The restart block for the date range section in DayScheduleUi declares its list state as ListScrollState. DayScheduleUi.DateRangeSection itself takes Compose's LazyListState. The restart block should carry the same list state type as the section it re-invokes, so the section gets the state it expects when it recomposes.

DateRangeSectionRestart is a Function2 that stores the arguments of DateRangeSection: styleValue, listState, start, end, boost, onDone, kebabActionMarker, pointerId and changed. Today it types listState as ListScrollState, both in the field and in the constructor. DateRangeSection is being retyped to take androidx.compose.foundation.lazy.LazyListState, so the restart block's field no longer matches the parameter it feeds.

I retype the field and the constructor parameter to the fully qualified LazyListState. I write the full name instead of adding an import, the same way DayScheduleUi writes it. I leave the other fields and the constructor body alone. What still needs a look is every place that constructs this class, probably inside DateRangeSection, and the invoke body that calls the section again. Both must now pass a LazyListState. A test should check that recomposing through the restart block gives DateRangeSection the same LazyListState instance. That state must also pass the non-null listState.getClass() check.